Opening the selection dialog on the edit screen treats the form's selection as an invoice status, but that selection holds the ticket-number reset time. The dialog, its result handler and the parcelled form data should all agree on a time-of-day value so that picking a reset time works without a type mismatch.

When the dialog opens, this action reads `formState.selection` and casts it to `InvoiceStatus` before passing it to `showSelectionDialog` along with an `EditResultHandler` of kind 2. That kind falls into the handler's default branch, which also casts to `InvoiceStatus` before writing back into the selection. The entity getter `getTicketNumberResetTime` and the `ResetTicketTimeButton` composable both deal in a reset time. So the selection is probably a `LocalTime`, and the `InvoiceStatus` casts would throw ClassCastException. The fix is to use `org.threeten.bp.LocalTime` here instead of `InvoiceStatus`. I keep the local name `status` and the call shape as they are.

The casts have to agree everywhere the value passes. That means the handler's default branch, the composable wrapper's kind 0, the parcel creator's read slot and the insertion adapter's reset-time field all need the same change. A test should open the dialog with an existing time, return a picked `LocalTime` through handler kind 2, and check that the selection updates without an exception. It should also round-trip the parcel.